The revenue record screen does not build. Every ButterKnife field in `RevenueRecordFragment` and its list row `ViewHolder` is annotated with a bare `@BindView` that names no view id. The annotation processor therefore cannot bind the title, the total revenue text, the list, or any of the row views. The same fault runs through the other earning, transaction and top-post screens. Each field needs to be tied to its layout view again so the fragment compiles and renders correctly.

Right now every `@BindView` in this fragment is empty. That covers `mTextTitle`, `mTextTotalRevenue`, `mList`, and all thirteen fields in the static `ViewHolder`: status, charge-off amount, earnings, date, root background, the revenue containers, the free, locked and chat messages, the inbox and chat revenue, and `mImageArrow`. ButterKnife needs an id argument to generate its view-binding lookups, so these fields either fail to compile or are never filled. I'll restore each id from the layout views the field names point to: `text_title`, `text_total_revenue` and `list` for the fragment, and the `text_revenue_record_*`, `layout_root`, `layout_revenue_container`, `layout_revenue_details`, `image_arrow` and similar ids for the row. Some fields don't match their ids word for word. `mTextRevenue` maps to `text_revenue_record_earnings`, `mViewGroupBackground` to `layout_root`, and `mLayoutRevenueDetailContainer` to `layout_revenue_container`. I still need to check each of these against the row layout.

I'm keeping ButterKnife rather than moving this one file to findViewById or data binding. The sibling screens (EarningActivity, TopPayerFragment, TopPostFragment, the transaction screens) are getting the same repair, and one binding approach should stay consistent across them. Other files need matching fixes. A Kotlin holder needs an import of `com.ixberel.swag.R`, and `TotalViewHolder` has its id changed to `text_revenue_points_total`. I should make sure `R` resolves here too. A build catches a missing id. A quick instrumentation or UI check should confirm the list populates and the row's detail container and arrow bind without a null view.